The Koin factory classes in app.di are typed against opaque names: the scope parameter is `e0.c.b.o.a`, the parameters argument is `e0.c.b.l.a`, and dependencies are looked up with a call named `b`. Someone reading LoginWithRedirectApiFactory, or any of its sibling factories, cannot tell what these types or calls are. The factories should be written against Koin's real Scope and DefinitionParameters types, with a lookup call that reads as a scope lookup. Their behaviour must not change.

LoginWithRedirectApiFactory implements `p` with three type arguments: `e0.c.b.o.a`, `e0.c.b.l.a`, and LoginWithRedirectApi. Its `e` method checks both arguments for null. It then fetches the OkHttpClient from the scope by calling `scope.b(s.a(OkHttpClient.class), null, null)` and passes that client to `ApiClientFactory.createRetrofit` along with `baseUrl()` and `GsonHolder.gson`. The logic is fine. The trouble is that the types and the lookup call carry unclear single-letter names, so the code does not say it is dealing with a Koin scope and definition parameters.

I plan to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, use them in the `p` signature and in `e`, and change the lookup to `scope.get(...)` with the same arguments. I am not touching the `s.a` class reference or the `j`/`k` helpers here, so the change stays limited to the Koin-facing types.

The sibling factories need the same edit: DataApiAgentFactory, LoginWithoutRedirectApiFactory (which also resolves PersistentCookieJar), AppDatabaseFactory, CacheDaoProvider, and the presenter factories. Otherwise the module will have a mix of old and new types. I still need to check that the module registration code accepts these types. A test should confirm that resolving LoginWithRedirectApi still goes through the scope's shared OkHttpClient and keeps the base URL.